The programme progress bar in the live player counts down: it shows the remaining part of the current programme, while the channel lists show the elapsed part. A show 30% in looks 70% full in the player. The player's bar should show elapsed time so both screens read the same way.

In StreamLivePlayerActivity the progress bar is set in two places. One path parses the start and stop text into millis and calls progressPercentNow. The other uses a program's startTimestamp and stopTimestamp, only when it is not the next-program info, and calls progressPercent. Both paths then flip any non-zero result to 100 minus that value, so the bar shows the remaining time. Zero is left as zero, which is an odd exception: a programme that has just started shows an empty bar, but one minute in it jumps to almost full. The comment in the code states this inversion on purpose. The channel lists show the elapsed part, so the player disagrees with them.

My fix is to drop the inversion in both paths and pass the helper's result straight to setProgress. Adding an inversion to the lists instead would change more screens and keep the odd zero case. This also makes 0 and 100 mean the same in the player as in the lists. I still need to check that both helpers really return elapsed time and clamp it to 0..100. A test should pin that a programme 30% through sets the bar to 30 on both paths, and that the next-program info still leaves the bar alone.